The view binding classes look up some child views, such as info and title, with androidx.media's R IDs instead of the app's own IDs. They also name their three-argument factory inflateAttach instead of inflate. Lookups should resolve against the app's layouts, and the API should match standard view binding.

Right now AccountFragmentBinding.bind resolves the info TextView with androidx.media.R.id.info. Every other ID and the layout come from the app's R. Several sibling bindings use androidx.media's title the same way, and MainHeaderBinding and ChapterItemBinding even import androidx.media.R and fully qualify the app's R where they need it. That only works if the layouts happen to carry the library's IDs. It is fragile, and it ties the bindings to a media dependency for no clear reason. The fix is to use R.id.info from the app's R, which this file already uses elsewhere. Adding a comment to justify the library ID would keep the fragility, so I'm not doing that. The layout XML probably still needs a look to confirm it declares @+id/info rather than relying on the library's ID.

The second issue is the overload named inflateAttach. Generated view binding exposes inflate(inflater, parent, attachToParent), and callers such as adapters probably expect that name. Renaming it lets the one-argument inflate delegate to the other overload. Any callers of inflateAttach still need a check and an update. A test should inflate each layout and confirm bind finds info and title without throwing NullPointerException. It should also confirm that inflate(inflater, group, true) attaches the root to the group.